The room object keeps its game-play logic in a field called `state`, and that logic object has its own `state` field holding the TableState. Callers end up writing `holdem_game.state.state` or `holdem_game.state.placeBid(...)`, which misleads readers into thinking they are touching table state. The field needs a name that says it is the game-play object, with no change in behaviour.

Today the three keys in KeypadPanel reset owner.autoFoldCount to 0 and then call owner.holdem_game.state.placeBid. Fold and check send 0, and raise sends the parsed text cast to int. DealManager's `GamePlay game = room.state` shows that this field is a GamePlay and not a state. The TableState lives one level down, so view code reads `holdem_game.state.state.times[...]`, and there is one more `.state` below that for the phase. I am renaming the outer field to game_play. Renaming the inner TableState field instead would clash with gs.state, the phase integer, and would touch far more code. A rename of the outer field gives `game_play.state` for the table state and `game_play.placeBid` for actions, and both read correctly.

This is a pure rename, so every reference has to move together or the build breaks. That covers this panel, TableInputHandler, TableView2 (fillSeats, updates, auto check, countFolded), HighlightThread, JoinRoomHandler, HoldemViewController.checkGsCredit, DealManager, GamePlayTest and TableInputTest. Other users probably exist and still need a search. I also update the class comment here so it names the new path. No test needs new assertions. The existing GamePlayTest and TableInputTest should compile and pass against the renamed field, which confirms bids and turn lookup still go through the same object.